DepositBannerV2 no longer builds against the Promotion model. The model's fields now use different names for the countdown expiry time, the text shown once the countdown has run out, and the paused flag. The banner needs to read the current fields so the app compiles again. The countdown, the fallback text at expiry and the blinking while paused should behave exactly as they do today.

The banner reads three Promotion fields that no longer exist under those names. It seeds remainingMillis from expiresAt minus the current time. It refreshes that value once a second in the effect and keeps ticking into negative values. When remaining is zero or below, it falls back to expiredLabel, or to an empty string when that is null. It applies the blink alpha when isTimerPaused is true. The model now exposes expiresAtInMillis, lastChanceText and isPaused. The worker fills expiresAtInMillis from the parsed UTC countdown, or from the stored deposit banner expiration, and fills lastChanceText from last_chance_copy. RegistrationContent also builds a Promotion with expiresAtInMillis and lastChanceText, taking lastChanceText from a string resource.

I'm renaming the reads in place and not adding an adapter or aliases to the model, because every caller is already moving to the new names. I'm leaving the logic alone: the remember without a promotion key, the >0 check, the null fallback to empty text, and the HH:MM:SS formatting with uncapped hours. I'll update the fallback comment so it names lastChanceText. I still need to check that isPaused exists on Promotion with the same meaning as before. A test should pin down a few cases: a future expiresAtInMillis formats as a countdown, a past one shows lastChanceText, a null lastChanceText shows empty text, and isPaused drives the blinking.